The active-call DMC boost screen no longer matches the APIs it depends on. The view model now exposes private-chat and mobile-bridge support as read-only properties rather than getter calls. The custom call buttons now have explicit getText and setText methods and no assignable text property. As a result, the fragment no longer compiles. It needs to work against the current APIs with the same behaviour. A null group name should still keep the old bridge label, and the "added to call" hint should still quote the button's current label.

Right now the fragment calls viewModel.isPrivateChatSupported() and isMobileBridgeSupported() as functions, both in handleActiveCallButtons and in setDefaultMessage. It reads and writes the labels of bridgeBtn and privateBtn through a Kotlin text property. Both of these now break. The view model exposes the two flags as Kotlin properties, so call syntax no longer resolves. The button type probably no longer offers text as a property Kotlin can assign to, so it has to be reached through its getText and setText methods.

The fix is purely at the call sites. I switch the flag checks to property access, and every label read or write to getText and setText. I keep `name?.let` in updateUiWithGroupName, so a null name still leaves the previous bridge label alone. The String.format calls that build dmcMessage keep the same format string and take the label from getText. setDefaultMessage keeps its current branch structure, so the case where private chat is supported but the bridge is not still matches no branch. I'm not fixing that here, because this is a migration and not a behaviour change. I could add a text extension property on the button so callers stay untouched, but that would hide the real API and split usage across the project.

The same changes are needed in ActiveCallDMCFragment, the Bluetooth intercom fragments, IntercomGroupsListFragment and the activities that read view-model getters. Other callers of these buttons or flags probably need a look too. A test should check that a null group name leaves the bridge label unchanged. It should also check that the hint text contains the label most recently set.